UserSearchViewModel still extends the project's own BaseHolder and reads its arguments from an unclear us5 handle. Like the other screen view models, it should be a standard AndroidX ViewModel taking a SavedStateHandle, so the lifecycle tooling can create and retain it.

Right now UserSearchViewModel extends BaseHolder. Its constructor takes a us5 handle and pulls the selected user out with handle.a("user"), casting the result to User. Other view models across the app are moving to androidx.lifecycle.ViewModel with androidx.lifecycle.SavedStateHandle, so this class should follow. Keeping BaseHolder here would leave one screen that the standard ViewModel factories cannot build.

The switch is mechanical. I extend ViewModel and take a SavedStateHandle in the constructor. The "user" lookup becomes handle.get("user") with the same key and the same cast. The repository field, the state flow and the immediate search("") stay as they are.

Whatever creates this class probably passes a us5 today and needs a look. Anything the class relied on from BaseHolder, such as clearing hooks or a scope used by search, should also be checked against ViewModel. A test should build the view model from a SavedStateHandle holding a User under "user". It should confirm that user is set and that state holds results from the empty search before any query is typed.